The photo editor activity, Pcephotoeditornameca, still wraps every findViewById result in an explicit cast: StickerView, ImageView, GridView, LinearLayout, SeekBar and the custom Xpqetrasajo1 editor. The generic findViewById on Activity and Dialog already returns the type of the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. The cleanup should match the other editor activities, which are being tidied in the same way.

Today onCreate looks up the sticker view and the photo ImageView by id and casts each one. showTextDialog inflates the loadxasdh1 layout into a full-screen Dialog and then binds a long list of widgets. These are the keyboard, style, colour, align and ok buttons, the Xpqetrasajo1 text editor, four GridViews, two LinearLayouts and two SeekBars, and each one goes through a cast to its concrete class. Every target is a typed field, so the cast only restates what the assignment already says.

The casts exist because findViewById used to return a plain View. The generic signature, where the return type is inferred from the assignment target, has made them redundant for both Activity.findViewById and Dialog.findViewById. Removing them is purely a source-level change. Java still inserts the checkcast at the assignment, so a mismatched layout type fails the same way it did before. I want the whole binding block to read as bare findViewById calls.

I considered going further, for example moving to view binding or collapsing the dialog setup into a helper shared with the other activities that inflate the same layout. That would change structure and lifecycle in several files at once, and it is not what this cleanup is for. Dropping the casts in place keeps every field, id and call order identical. That makes the change trivially reviewable and consistent with the matching edits in Pceinstacolgnames and Pcecadnameacts.

There are a few edge cases. The cast can only be dropped where the target has a declared type the compiler can infer from. That is true for every field here, but a chained call that uses a method of the concrete class would still need an explicit type, so I should check for those before calling the file done. The project also has to compile against an SDK where findViewById is generic, and I assume that because the other activities rely on it too; it is worth confirming the compileSdk setting. With the casts gone, the imports that were only there for a cast may become unused. ImageView, GridView, LinearLayout, SeekBar and StickerView are still named as field types, though, so they probably stay. Xpqetrasajo1 is likewise still a field type.

Behaviour is unchanged, so there is nothing new for a test to assert. The most useful check is that the activity still opens and showTextDialog still shows the dialog with all its controls bound. Adding text, changing colours, moving the alpha bars and confirming should work as before. A mismatched id-to-type pairing would still surface as a ClassCastException at the assignment, just as it did with the explicit casts.